Three fields in the R$id class, collapsingToolbar, container and coordinator, are declared as public static final int with no value. A blank static final field that is never assigned does not compile. Lookups by these IDs also cannot resolve views. Each of the three needs its proper resource ID so the class builds and these views can be found by ID again.

Every other entry in R$id is a static final int with a hex literal, and the values run in order. The three blank ones sit in that run with one number missing around each. collapsingPartlayout is 0x7f0a04ae and collapsingToolbarLayout is 0x7f0a04b0, so collapsingToolbar takes 0x7f0a04af. consume_window_insets_tag is 0x7f0a050c and container_click_progress is 0x7f0a050e, so container is 0x7f0a050d. controller is 0x7f0a051e and coordinatorLayout is 0x7f0a0520, so coordinator is 0x7f0a051f.

I could add a static initializer, but inline literals match how the rest of the class is written. They also keep the fields compile-time constants, which Java needs for switch cases and annotations. I still need to check that no other field in the class already holds these three values, and search for any other blank entries. A test should check that all three fields compile and hold the expected values.